On the iQ20 devices tab, tapping an aux row such as "Cleaner" sends a command and pauses status polling until the reply arrives. If the user switches to another tab before the reply comes back, polling starts again anyway and keeps running in the background. The tab should stay quiet while it is not shown, and polling should resume once, with no duplicates, when the user comes back.

When an aux command is sent, the fragment calls stopTimer() first. Both the success callback and the error callback of sendIQ20AuxCommand then call startTimer() unconditionally. That pairing keeps a single poll chain on the handler while the fragment is visible. But the reply can arrive after the fragment has been paused, for example when the view pager moves to another tab. Then the callback starts a new poll chain on a fragment that is no longer resumed. Presumably onResume also calls startTimer, so when the user returns there could be two chains.

The fix is to restart polling in each callback only when isResumed() is true. If the fragment was paused in the meantime, it leaves the restart to onResume. I prefer this to cancelling the network request in onPause: the command should still complete, and the refresh spinner should still stop. I also prefer it to making startTimer idempotent, because the comment's stop/start contract stays easy to reason about. The error path needs the same guard. The comment should say that the restart is skipped while the fragment is paused. A test should tap the Cleaner row, switch to tab 0, let the callbacks settle, and check that no Iq20DevicesFragment polls are queued. It should then switch back to tab 2 and check that exactly one poll is queued.